The user task item binding, like other bindings in the user module, still depends on the in-house `collection.BindingAdapters`/`collection.ItemBinding` helpers and the old `adapters.TextAdapters`. It also reads its view model through a base-class field name that no longer matches `AbstractAvatarBinding`. The project is moving to the published `me.tatarka.bindingcollectionadapter2` library and the shared `bindingadapter` text helpers. The binding should compile against the new base field and the new libraries. The task list and tip text must still update exactly as before.

Right now `UserTaskItemBinding` imports `adapters.TextAdapters`, `collection.BindingAdapters` and `collection.ItemBinding`. In `executeBindings` it reads the view model from `((AbstractAvatarBinding)this).viewModel`. When the flags under mask 0xE are set, it pushes `itemBinding` and `items` into `taskList` through `BindingAdapters.setItems`. Under mask 0xD it writes `tip` into `nameText` via `TextAdapters.setText`. `setViewModel` stores into that same base field and then sets bit 0x4.

The base class now exposes the view model as `mVm`, so both the read and the write need to go through `mVm`. If only one of them changes, the setter and the binding pass end up on different fields. For the list I am switching to `me.tatarka.bindingcollectionadapter2`. Its `ItemBinding` takes the place of the old one, and `BindingRecyclerViewAdapters.setAdapter` takes the same seven arguments: view, item binding, items and four trailing nulls. `ProfileEditBinding` and `UserListBinding` are making the same swap, so they stay consistent. The text goes through `bindingadapter.TextBindingAdapter.setText`, the helper `ProfileEditBinding` already imports, rather than keeping a separate adapter class.

The dirty-flag masks and the 0x4 bit stay the same, so when each view updates does not change. Code elsewhere may still import `collection.*` or `adapters.TextAdapters`, or read `AbstractAvatarBinding.viewModel`, and that still needs a look. A test should check two things. Setting a view model and running pending bindings should fill `taskList` with the view model's items and put the tip into `nameText`. Replacing the view model should refresh both.